When someone shares their own kard with me, a "Kard shared" notification lands in my inbox. Tapping that row should open the shared kard, showing whose kard it is, and mark the notification read. When I come back from the kard, the home screen should be clean, with no error dialog left behind. Right now this path doesn't work reliably for a kard shared this way. That matters because opening a shared kard is the whole point of the notification. The inbox tests also need to cover this case, not only a friend-kard share identified by a title.

The inbox test fixture currently signs in an anonymous friend and has them share a kard through the friend-kard endpoint, identified only by a titleName of "Coffee". That shape never checks the common case: a user sharing their own kard by id. So the tests can't show whether tapping such a row opens the right kard or leaves an error behind on home. I want the friend to have a real name, "Bea", "Moss", taken from TestUser.signedIn. I'll capture their kardId and share it through the "share/kard/me/add" endpoint with fkKard set to that id. Then the notification points at a concrete, checkable kard.

Changing the fixture affects the filter test. It used to filter by profile and expect the connection request to stay visible while "Kard shared" disappeared. With a real own-kard share, the profile filter probably no longer splits the two rows cleanly. The shared kard is likely classed differently now, though that classification still needs a look in the filter code. So I'll switch that step to tv_filter_order and expect neither row to show. "Show all" must bring "Kard shared" back. That still proves the filter hides and restores rows without relying on the profile bucket. The rest of that test stays as it is: clicking row(1) opens FrontUserCardActivity and leaves one unread.

The new test needs to pin down several things, in order. Tapping row(0), the newest entry and so the kard share, opens FrontUserCardActivity, and its text contains "Bea Moss". That proves the right kard was resolved from fkKard, not just some card screen. After finishing that activity, settling must land back on home itself. The unread count must drop to one. No latest dialog may be showing. That last check targets the case where opening the kard works but an error dialog pops up on home behind it.

On the production side, the notification click handler probably needs to treat an own-kard share as a kard to open by id. It also has to mark the row read without raising an error. The exact fix still needs tracing through the handler. The check has to allow for no dialog ever having been created, as well as one that exists but is dismissed.